When the Bluetooth link to the card terminal fails, the app is not told reliably. A failed socket setup still goes on to start the connection task. A failed connect that then closes cleanly reports nothing. A remote end that closes mid-read is not reported as disconnected. Callers need one clear failure or disconnect signal.

In the setup path, an IOException while creating the socket calls listener.onSocketFail and nulls the socket. Execution then falls through and still creates a ConnectTask, which would work on a null socket. I'll return right after reporting. In ConnectTask, when connect throws ioe1, the code closes the socket and only reports a failure if close itself throws. A clean close therefore leaves the listener waiting forever. So I'll report ioe1 via onSocketFail after a successful close, and keep the ioe2 report for when close fails.

In the read loop, input.read() returning -1 means end of stream. Today the loop only guards on r != -1 and keeps spinning. I'll call terminate(), notify onDisconnected, and return null. An explicit branch is clearer than adding more guards, and the existing r != -1 check becomes redundant but harmless. Tests should cover three cases: a socket-creation failure starts no task, a connect failure yields exactly one onSocketFail, and EOF yields onDisconnected.